The pre-load list activity and the other list base classes pass bare integers such as 1 and -1 as the load-more wrapper's state. A reader has to guess what each number means, and it is easy to pass the wrong one. Every state should be named in one place and referred to by that name, with list behaviour exactly as it is today.

Right now the activity builds its footer with addFootView(moreView, 1) when isNeedLoadMore() is true, and otherwise calls setLoadState(-1). Inside LoadMoreWrapper, isItemMore and getFootersCount compare loadState against -1 and 0. The only hints about meaning are comments such as "-1: no more data to load". The same numbers also appear in the list load activity and fragment, both in setup and in their replace-data paths. I want named state constants on LoadMoreWrapper for load-more, no-more and normal, used everywhere the numbers appear now. I would rather do that than add more comments, because comments can drift from the code, while a constant checked by the compiler stays in step with it.

The constants must keep exactly the values 1, -1 and 0, so nothing about the footer changes. mHeaderAndFooterWrapper here is probably a LoadMoreWrapper despite its name, and that needs checking before I refer to the constants through it. A test should confirm two things. With the no-more state, getFootersCount equals the base footer count. With the load-more state and fewer valid items than pageSize, the count drops by one but never below zero.